RunEmitter no longer compiles. It reads the item vector of a reserved run through a field named items, and that field now goes by criteria. Other classes are being moved over to renamed members in the same way, for example getDataType becoming getType and data becoming charCode. RunEmitter needs to use the current field name so the build succeeds again and runs are emitted as before.

RunEmitter calls reserve for a run length, or for 1 in the case of shape objects and pictures. It then takes the ObjectVector held on the object that reserve returns and passes it to BinaryIo.insertItem along with FieldValue records. Each of these places reads a member called items, and that member is now called criteria. There are three such places: the character-properties block, the shape-object block and the PictureShape block. Sibling classes are going through matching renames, such as getDataType to getType and data to charCode, so this is a rename across the code base and nothing about behaviour changes.

My plan is to change those three places to read criteria, and to leave the record codes, ids and insertion order exactly as they are. Putting back an items alias on the reserved type would also work. I would rather not do that, because the other renamed classes take the new names directly. Before finishing I should grep for any other remaining .items uses on the reserve result. A test should check that the emitted run content is unchanged: the three flag and id records for shapes, id 0 for pictures, and the character flags placed inside the reserved run.